When a group-manager request comes back and something goes wrong while its response is being read, the failure is swallowed: no event is posted, so listeners are never told the request finished and the user is left waiting. Separately, a create-group result that has no errCode at all can crash instead of being reported as a create-group failure. Both cases should surface as ordinary failures.

Inside the onResponse listener, the try block builds mapResults from the JSON. It copies errCode and errMsg only when they are present and non-null, and it posts a completion event carrying eventCode. The catch (Exception e) block is empty, so any parse or cast problem ends silently. I'll have the catch post a RequestErrorEvent with the same eventCode and the caught exception. That way whoever waits for that code gets an error rather than nothing. Posting an error event fits better than posting a half-filled completion event, because subscribers can tell a broken response apart from a server-side failure.

In the handler for what == 145, the code calls mapResult.get("errCode").equals("S"). Since errCode is copied only when present, a response without it gives null and throws. I'll flip it to "S".equals(...), so a missing errCode falls into the existing failure branch, which uses errMsg or the default create-group message. The comments on both paths need updating to match. Other branches that read errCode the same way probably need the same look. Tests should pin two cases: a malformed response posts an error event with the request's code, and a 145 result with no errCode broadcasts the create-group failure instead of throwing.